In the game view model, the helper that refreshes the score after a move is named as if it also updates game status, but it only recomputes piece counts. It also copies the counts into a fresh pair for no reason. The name should say what the helper does, so readers don't go looking for status logic that isn't there.

The private helper updateScoresAndStatus is called after the player's CYAN move and after the CPU's MAGENTA move. It asks ReversiEngine.countPieces for the counts, holds the result in s and rebuilds it with Pair(s.first, s.second) before storing it in _scores. It touches no status at all. The sound status message is set separately by the callers, and game over is detected outside the helper. So "AndStatus" misleads. The repacking is probably redundant, since countPieces seems to return a Pair already. The existing assignment type-checks against _scores, and the rebuilt Pair suggests the counts are the two ints.

I'll rename the helper to updateScores and assign the result of countPieces directly. Both call sites need the new name, and so does the comment in handleGameOver. That comment is the important part: it warns that handleGameOver reads the stored _scores, so the helper must run after every move that can end the game. Behaviour should not change. A test should confirm that after a player or CPU move, _scores matches countPieces on the new board, and that the game-over result uses those final counts.